In UserInfo, vip, look_num and config_num start out as "0". So when a server reply leaves one of them out, callers cannot tell that apart from a real "0". These fields should stay null until a value is actually set, and money should keep its "0" default.

Right now UserInfo gives vip, look_num and config_num a default of "0". Every other field except money starts as null. The getters add no fallback of their own, so whatever the field holds is what the caller gets. Because of those defaults, a user record parsed from a reply that never mentions vip looks just like one where the server sent "0". Code that needs to know whether the field was present has nothing to check. The fix I want is to drop the initialisers on those three fields so they match the rest. The other option would be a separate "was set" flag for each field. That would add state, and null already means "absent" for every other field here but money.

money keeps its "0", because I am only asked to change the three. I will update the class comment and the getter comment so they say only money defaults to "0". Callers that parse vip, look_num or config_num as numbers could now get null instead of "0". The comment above the fields already says callers must handle null, but each call site probably still needs a check for places that relied on the default. A test should parse a reply without these keys and expect null, parse one with "0" and expect "0", and check that money still defaults to "0".